When resolving the parent of an organization that has no parent key, the resolver looks up the literal string "null" as an organization id. That is a bogus lookup that can fail or resolve wrongly. A top-level organization should simply resolve to no parent.

Today the parent lookup fetches the child's details through orgMgr.getDetails, reads the ORG_PARENT_KEY attribute and wraps it in String.valueOf. When the attribute is null, String.valueOf yields the four-character string "null". That string is then passed to getExternalEntity as if it were a real id. Any failure there surfaces as a SuperRuntimeException from getExternalEntity itself, not through the surrounding catch blocks. So a root organization probably produces an exception or a spurious lookup instead of a clean "no parent" answer.

I'll read the attribute into an Object first and return null straight away if it's null. Only a non-null key goes through String.valueOf and on to getExternalEntity. Returning null fits "no parent" and avoids inventing a sentinel. Callers still need a check that they tolerate null. An empty-string key still gets looked up, and that behaviour stays as it is. Tests should pin two things: an org without a parent key returns null without calling getExternalEntity, and an org with a parent key still resolves the parent.